When the start-mode request fails without a response, for example because the connection drops after the start values have arrived, the splash screen opens the next screen twice. It should open it exactly once, Home in the tested case, and finish the splash.

The failure path in SplashStartCallback routes twice. onError first calls super.onError(th). The base ApiResponseObserver passes the failure on to onResult with a null response. In onResult, the branch for a null startModeResponse with a non-null error finishes splashActivity and then routes according to overrideStartMode. After that, onError itself calls SplashActivity.openNextScreen again, with 3 or 0 depending on overrideStartMode. So two activities get started for one failure. The old comment, which says the failure "behaves like onError", hides this doubling.

I'll keep the routing in onResult, because that is where the splash is finished first. onError will then only delegate to super. The alternative, keeping the routing in onError and dropping it from onResult, would lose the finish-then-route order. onResult's comment needs rewording to match. A test should simulate a dropped connection with startMode 3 and the landing page already shown, then assert that the next started activity is HomeActivity and that no second activity follows it.